The callback adapter no longer builds against the current `NativeAdRequest`. It still reaches the request's ad unit manager, its pending ad request, its two state flags and its listener reference under member names the class no longer has.

Both auction paths need to work again against the request's actual members. On failure, the network ad unit manager must be told the result is empty and cleared, and the pending request must get its load failure. On success, only a live request may take the winning network ad unit.

In the failure branch the adapter casts `target` to `NativeAdRequest`. It takes `request.adUnitManager` as a `NetworkAdUnitManager`, calls `notifyNetworkAuctionResult(null)` and then `notifyNetworkClearAuction()`. It reads `request.adRequest` and, if that is non-null, casts it to `g_2` and calls `processApiRequestLoadedFail` on its `c`. In the success branch, `isAuctionConcluded` is true when either the `destroyed` or the `cancelled` `AtomicBoolean` is set, or when `listenerRef` has been cleared. Only when it is false does the adapter pass `getWinnerNetworkAdUnit()` to the manager and forward the result to the pending `g_2`. The request class now exposes these as `data`, `getAdRequest()`, `pending`, `dispatchers` and `mediaRef`, so every access here has to follow.

I could rename the members back on `NativeAdRequest`. Other code probably already depends on the current names, though, so I adapt this file instead and keep each cast and each call order unchanged. `getAdRequest()` is a call rather than a property read. I still hold its result in a local and null-check it once, exactly as before.

The new names are unclear, so the mapping needs care. `destroyed` maps to `pending`, `cancelled` to `dispatchers`, and `listenerRef` to `mediaRef`. The two booleans are only ORed together, so mixing them up would not change the outcome. Mapping the weak reference wrongly would, because it decides whether a response goes Idle or Busy in the cache. I still need to check that `mediaRef` really holds the listener.

A test should pin down three cases:
- a failed auction sends a null result and then a clear, and reaches `processApiRequestLoadedFail` only when a pending request exists;
- a success with either flag set, or with the reference collected, skips the notification;
- a success with both flags clear and a live reference passes the winner to the manager.